The Science screen shows its user-facing labels as hardcoded English literals. These are the hypnotizability heading, the score line, and the "Take the test", "View recommendations", "Share the test" and "Share" buttons. Because of this they can't be translated, and they drift from the wording used elsewhere in the app. Move these labels into the app's string resources so they follow the device locale. The common "Share" label should come from the same shared resource that other screens use for their share buttons. Nothing visible should change in English, and translators should be able to localize the whole screen.

Right now ScienceScreen builds its Column from literal strings. Most are passed straight to Text: "Hypnotizability", the four button labels, and the score rendered through string interpolation as "Score: ${it.toInt()}". The message line already goes through resolveText on state.widgetState.message, so it is already resource-driven. The article buttons use article.name from ScienceArticle.entries, which is an enum name rather than a literal. I'm leaving those article labels alone here. They probably need their own display names later, which is a separate concern from swapping out literals.

The plan is to call stringResource with R from com.zalvara.reverihealth. I'll add keys prefixed with science_ for the title, the score, "Take the test", "View recommendations" and "Share the test". The generic share button will use btn_share, since the other screens being converted at the same time already point their share buttons at that key. Sharing it keeps one translation for one concept.

The score needs care. Concatenating a localized "Score:" with the number would fix word order for every language. So science_score should be a format string with an integer placeholder, and I pass it.toInt() as the format argument. The string stays wrapped in state.score?.let, so it only renders when a score exists. The "View recommendations" button also stays gated on state.score != null.

Besides the imports for stringResource and R, I need the new entries in strings.xml. btn_share already exists or is being added alongside this. Each science_* key needs an English value matching today's text exactly so nothing visibly changes. A Compose UI test should check that the English labels still render as before, including "Score:" followed by the truncated integer when a score is set. It should also check that the recommendations button is absent when the score is null.